Several methods in the parser store a value in a local variable and then immediately cast it or return it, with no other use. This throwaway-local style adds noise and is also found in neighbouring classes. Tidy these spots so the code reads more directly, with no change in behaviour.

In the attribute loop of the parser, each element of `attributes` goes into an `Object current` that is used only to cast to `Attribute`. In the type-lookup method, `fixedClass` holds the result of `getContentClassName()` on the `ContentRestricted` parent, and `t` holds `f.getType().getName()`. Each of these locals is returned on the next line. None of them is reused, none carries a meaningful name, and none sits in the way of a breakpoint anyone needs, so I fold each one into its use.

Evaluation order and results do not change. The cast can still throw `ClassCastException` in the same place, and a null `Field` is still checked before `getType()` is called. I only inline locals. I leave the surrounding conditionals and the warning output alone. The same cleanup belongs in the module loader, the unit lookup and the jar entry listing. The existing parser tests should pass unchanged. At most, a test should pin that content-restricted parents and plain fields still resolve to the same type names.